The protocol parsing exception is called ProtocolException2. The name says nothing about what failed and looks like a leftover duplicate. Parsing failures across the message classes and UI code should be raised and caught under a name that says a protocol message could not be parsed. Behaviour must not change.

In BuyGoldOverlay, parseDynamicPrice reads payloadType + "Amount" and payloadType + "Price" from the payload with getStringOrDefault. It sets dataExist only when both are non-null, and it swallows ProtocolException2 so that buildButtonText falls back to the plain buy text. The comment above that branch also names the exception. The message constructors, such as SeatedPlayer, RoomInfo and PotsInfo, declare it. So do ResultFactory.createResult and TransporterParser.parse, and NotificationAction catches it. The name is opaque, and the fix is purely a rename to ProtocolParseException.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one failure, and the plain rename keeps catch semantics identical. Every throws clause, catch and Javadoc mention has to move together, and a missed throws clause or catch breaks the build. That includes the comment here and in TransporterParser. The empty catch in parseDynamicPrice keeps its behaviour: a parse failure still leaves dataExist false. The test to keep is that a payload missing the price or amount, or one that throws while parsing, still yields the non-offer button text.